Reloading the pre-opening project detail screen, for example for another date, misbehaves. The loading dialog can close before the new data arrives, because success state from the earlier load carries over. The screen also crashes if a reply comes back with no layout list or no floor block. Each reload should wait for its own data and cope with missing parts.

In initData I show the loading dialog and fire the header and project-list requests. The dialog is meant to close only once both success flags, isGetHeaderDataOk and isGetLayoutListDataOk, are set. Nothing clears them between loads, though. On a second load they are probably still true from the first, so the first callback to return can dismiss the dialog early. I reset both flags to false at the start of initData, before either request goes out. The other screens and presenters with the same flag pattern need the same reset.

setBuildDataListSuccess calls layoutDataBeanList.clear() and then points the field at resp.getData().getLayoutData(). That value can be null, so the next reply would throw on clear. I guard the clear with a null check rather than replacing a null with an empty list, because a null list already leaves the adapter alone. setFloorData also dereferences resp without a check, so I allow a null floor block as well as a null floor list. In both cases the earlier rows stay in place. A test should run two loads back to back and check the dialog stays up until both second replies arrive, and feed a reply with a null layout list and a null floor block followed by a normal reply.